Request-parameter functions in the login and mine view models, their repositories and the thin service wrappers only accept a mutable `HashMap<String, Any>`. This forces callers to build mutable maps and rules out nullable values. Callers should be able to pass any read-only map, including `mapOf(...)`, with nullable values, through one consistent parameter type.

Today `LoginViewModel.getCode`, `login`, `refreshToken` and `bindDeviceId` take `HashMap<String, Any>` and only launch a coroutine that hands the map to `LoginRepository`. The repository passes it straight into `RetrofitManager.service`, and nothing along the way mutates it. The mutable concrete type is therefore stricter than needed. It also rejects nullable entries, while some screens already build maps like `HashMap<String, String?>` for ids that may be null.

I'm widening the parameters to `Map<String, Any?>` at every layer: view models, repositories, and the one-line suspend wrappers such as `sign`, `transfer` and `processList`. I'm not using `HashMap<String, Any?>` because it would still force mutability for no reason. The service interface methods probably need the same widening so that the calls compile. The two fragments that build `HashMap<String, String?>` should switch to `Any?` so they match the shared type. Still to check: how Retrofit serializes null values, and whether `dealResp` behaviour stays unchanged. A test should confirm that `mapOf` with a null value compiles and is forwarded unchanged.